The dashboard gauge's outer gradient arc shows the wrong colors when the view's size changes after its first layout, for example on rotation, a container resize or a changed layout parameter. The pink stop should sit at the left end of the arc and the green should sweep around it. After a resize the gradient is still anchored to the old center, so the colors end up shifted or skewed around the arc. The gradient should always be centered on the view's current center, however often the view is remeasured.

Right now initGradientPaint does all of its work inside a null check on mOuterGradientPaint. The paint, its SRC_ATOP xfermode, the SweepGradient built from cx and cy, the round cap, the stroke style and the 18dp stroke width are all set once and never again. The existing comment admits it: the shader keeps the center from the first measure even if the size changes later. A SweepGradient has its center fixed when it is constructed. So when the measure pass updates cx and cy on a later size change, the paint still sweeps around the stale point. The color stops at 0, 0.25, 0.5 and 0.875 then land at the wrong angles on the drawn arc.

I want to keep the one-time allocation of the Paint and its xfermode inside the null check, and move the shader construction out of it so it runs on every call. Going by the comment, this method is probably called from the measure path, so that means a fresh gradient for each measure. Rebuilding the whole Paint each time would also work, but it throws away an object for nothing. I could compare the old and new cx and cy before rebuilding, but building one shader per measure is cheap and the code stays simpler. Stroke cap, style and width do not depend on size. Setting them again each time is harmless, and it keeps the paint setup together in one place. I also need to rewrite the comment so it describes the new behavior.

I still need to check that cx and cy are assigned before initGradientPaint runs in each measure, or the new shader would use the old center. A test should measure the view at one size and then at another, and check that the shader was rebuilt and that the pink stop now sits at the left end of the arc at the new size.